The stock rank list screen still uses the old method names to register its row click handler and hand its list to the scrolling rank adapter. Those names no longer match the adapter's interface. The screen should use the adapter's current names so it builds, still shows the rank list, and still opens stock details when a row is tapped.

Right now the base rank list activity builds a StockRankAdapter, gives it an anonymous HVSItemClickListener through setItemClickListener, and passes rankList in with setItems before attaching the adapter to the RecyclerView. The shared scrolling-adapter interface is being renamed to setOnItemClickListener and setDataList. That probably brings it in line with the listener naming other adapters already use, such as SimpleRecyclerAdapter. Meanwhile the simple adapter in KCompareSelectActivity is moving from setDataList to setItems, so the two adapter families keep different names for the list setter. I want to rename the calls at each call site rather than keep the old names alive as aliases, because two names for one method would make the same split come back.

The listener body and the order of the calls stay as they are. The list is still handed over before setAdapter. The other users of these adapters need the same renames: AdrRankActivity, the margin, range and stock rank list fragments, ListedFragment, InlineWarrantFragment and LandMarginStockActivity. RangeRankLandActivity needs a different fix, because it assigned a stockOpenListener property where the others call a setter. Any caller I miss will fail to compile. A check should confirm two things: the screen still lists rankList, and tapping a row still opens the detail screen with the collected stock ids.